The older-order journey tests do not yet cover two flows users reach after paying or finishing a rental. The first is the app-rating prompt that appears when opening an order's detail from the payment success page; its three choices, and the fact that "我要吐槽" leads to feedback, are unchecked. The second is evaluating a completed order from the "to evaluate" list, which should open the evaluation page pointing at that order's evaluate URL with an auth token. Both need coverage so that regressions in these post-payment screens are caught.

The test class already drives journeys against a fake server state: it builds orders with `order(...)`, marks them paid, opens `PaySuccessActivity`, and checks buttons on the success page. It also has helpers such as `started`, `dialog`, `visible`, `nextIntent`, `orderList` and `OlderTesting.until`. Nothing here yet reaches the rating dialog or the order-evaluation screen, so I am writing two more journeys on top of these helpers rather than adding new infrastructure.

For the rating journey, I mark the order paid, start `PaySuccessActivity` from a bare `FragmentActivity`, and click the `action_show_order_detail` menu item, which should start `ShowOrderDetailActivity_`. The rating dialog probably appears after some asynchronous work in the detail screen, so I wait with `until` for an `AppEvaluationDialogFragment` in the support fragment manager before reading it. Then I check that its visible texts include "给个好评", "我要吐槽" and "残忍拒绝", click the `tucao` view, and expect the next intent from the detail activity to target `FeedbackTypeActivity_`. I refer to these classes by fully qualified name instead of importing them, so the file's imports stay as they are.

For evaluation, the order has to reach the state the evaluate tab lists. I mark it paid, take the car with plate "沪A12345" and mileage 1000, then return it at 1200. I open the `EVALUATE` list, click the first row's `evaluate` button, and expect `OrderEvaluateActivity_`. The activity probably keeps its WebView in a private `webView` field, so I read it with `ReflectionHelpers` and check the shadow's last loaded URL. The URL should start with `M_STAND_URL` plus "orders/<id>/evaluate?auth_token=". I check only the prefix, because the token value is not fixed.